The subscription screen can crash when it is opened with one of the two chat sub-actions but without a name. In that case the code still reads the name. Opening it with no name should work: the screen shows the call-to-action text unchanged, and a name, when given, still fills the "{0}" placeholder.

In ElofizetesActivity, after the loading page is hidden, the code fills the "{0}" placeholder in subscriptionList's CTA text. It does this only when subAction is CTA_NO_CHAT_ANSWER or CTA_NO_CHAT and cta_name is not empty. The condition calls cta_name.isEmpty() directly, so if no name was passed and cta_name stays null, this throws a NullPointerException. The comment already says the placeholder should be filled "only when a name was passed", so a missing name clearly needs handling. How cta_name is read from the intent still needs a look, but it can probably be null.

The smallest fix is a null check on cta_name just before the isEmpty call, the same way subAction is guarded. Defaulting cta_name to an empty string where it is assigned would also work, but that is in another part of the file, and the local guard keeps the intent right where it is used. With a null or empty name, the CTA keeps its literal text. A test should open the screen with each chat sub-action: once with a name (placeholder replaced), once with no name (no crash, text unchanged), and once with an empty name (text unchanged).